The meeting screens use local names that mislead readers. CreateNewMeetingActivity fills the schedule type dropdown in a method named as if it set up a gender picker. It also uses names such as startNewForm, endNewToToForm, button1, getCratedMeetingDetails and an API_FROM_VALUE parameter. The update and details screens have the same problem. Rename these so each says what it holds or does: the schedule type adapter, the start and end date objects, the negative dialog button, the created meeting result, and the request code. Behaviour must not change. The aim is to make the create, update and detail flows easier to follow and safer to edit.

The method that sets up the schedule type dropdown in CreateNewMeetingActivity is called setGenderAdapter. It builds an ArrayAdapter over scheduleViewTypes with the dropdown_menu_popup_item layout, so it has nothing to do with gender. The class comment on initComponents repeats the wrong name when it says the method needs meetDayList and scheduleTypes filled in first. The wrong name is probably left over from a copied form. UpdateMeetingActivity has a private method with the same wrong name, which is why I rename both to setScheduleTypeAdapter. Both methods are private, so each rename only touches its own class: the definition, its call, and in CreateNewMeetingActivity the comment on initComponents.

The create path also has unclear local names. After the start and end strings are read, two Dates come back from DateAndTimeUtils.dateToUTC under the names startNewForm and endNewToToForm. Those are formatted into startNewDate and endNewToDate and passed to sendToCreateMeeting with the HH:mm:ss times. I rename them startDateObj and endDateObj, and startDateForServer and endDateForServer, so the parsed Date and the server string are easy to tell apart. The argument order stays the same: start date, start time, end date, end time.

In the two dialog show listeners, the positive button is called button and the negative one button1. I rename button1 to negativeButton in both places and leave button as it is. I considered pulling the repeated styling into one helper. I decided against it because the two blocks do the same steps in a different order: one sets the margin before the gravity calls, the other after. Merging them would mix a refactor into a pure rename.

The shared isSuccess callback takes its first parameter as API_FROM_VALUE, which reads like a constant. I rename it to requestCode and update the comment above it. The branches for 48, 17 and 15 stay the same, and so does which paths hide the progress dialog. The 48 success path still leaves the dialog open and goes on to callToCreateMeeting. In the 17 branch, getCratedMeetingDetails is a misspelled, verb-like name for a Pair, so it becomes createdMeetingDetails. The RESULT_OK intent still carries "createdNewMeeting" and "message" with the same values, and only that path calls finish. Before finishing I check the file for other uses of the old names, such as callToCreateMeeting or any other isSuccess overloads.

The related files get the same kind of cleanup. In UpdateMeetingActivity, the end time picker splits editEndTime into an array named startTime, which becomes endTime. The loops written as for (String daysList : daysList) shadow the field, so the loop variable becomes day. The parameters of sendToCreateMeeting there become startTime and endTime. In MeetingDetailsActivity, response1 becomes meetingDetails, both in the callback and in the filterScheduleMeetings parameter. None of these change control flow.

No test should change behaviour here, so the checks are regression checks. On the create screen, the dropdown should still list the schedule types, the default times should still be now plus 15 minutes and one hour later, and submitting should still send the same UTC date and time strings. Both dialogs should still style the negative button with colorAccent. A successful create should still return RESULT_OK with both extras. The update screen's select_day check should still join the selected days the same way. A compile and a quick run through create, update and details should confirm all of this.